When the Chinese listening screen opens for a lesson, it relies on a shared static lesson that nothing in the app sets. The lesson title is never filled in, and the screen only works if something else primed that state first. Opening the screen with a lesson id should be enough for it to show that lesson's title and to use that lesson's data.

ChinaActivity keeps its lesson in the static mLession. Nothing in this app assigns it, so the tests have been seeding it by hand before opening the screen. The activity already reads song_id, and it looks up tvwNameLession in onCreate, but that view's text is never set from any lesson. The clean fix is for the activity to load its own lesson. Right after finding tvwNameLession, it asks LessionUtil with Common.DATABASE_NAME for selectLession(song_id) and stores the result in mLession. Keeping the existing field, instead of adding a separate local, means any later code that reads mLession, such as the audio URL, probably keeps working.

selectLession can return null for an unknown id. In that case I skip setting the title. Other uses of mLession may still need a look for the same null case. The tests should stop seeding the static field. Instead they should open the screen with id 2 and check that the name view reads "Introducing yourself".